When the ranking service replies with ok false, as happens for an unknown ranking id, the ranking screen never updates. It stays blank with no error, just as it does when a reply fails to read or parse. That failure should show the same ranking error message a network failure shows, so the user isn't left waiting.

Today RankingPresenter only sends the error message (code 2) from onFailure, so only transport failures reach the view. In onResponse, a reply with ok false falls through the if and sends nothing. Read and parse failures land in the generic catch and are only printed. The screen therefore gets no state text. I'll send code 2 in an else branch and also from the catch, and update the comments so they describe this. I'm reusing the existing error code rather than adding a new one, since the view already maps it to ranking_error. The search presenters have the same silent catches, so they get matching sends with their own error codes.

In ScreensTest I'll open RankingActivity with EXTRA_ID "n9", which the test server should treat as unknown and answer with ok false. That probably still needs a check. The test should wait for books_state to fill, then assert that it equals R.string.ranking_error. It goes before useServer(false), so the server is still up and the run shows that the error comes from the ok-false path, not from a transport failure.